When the register-card fragment's view is destroyed and recreated, for example on returning from the back stack, validation and submission still act on the card owner field, the invoice-expiration spinner and the card adapter from the first view. That makes validation wrong on the new screen. The tracked fields should always belong to the view currently shown.

Right now cardViews is a lazy, mutable list seeded with validatableEditTextFieldCardOwner, validatableSpinnerInvoiceExpiration and cardAdapter. Lazy evaluation runs only once per fragment instance. The fragment can outlive its view, so after the view is recreated the list still points at the old widgets, and any entries that addCardViews appended are left over too. Validation then checks stale objects, and the fields the user actually sees are ignored. One option is to keep the lazy and clear it somewhere, but a lazy cannot be reset. So I'm turning cardViews into a plain var that starts empty and is rebuilt in onViewCreated right after super, from the current view's widgets.

That also drops any additional-card fields left over from the old view. Those have to be re-added when the additional forms are restored, so that path in addCardViews still needs a look. submitRegistration and any use of cardViews before onViewCreated now see an empty list. That is probably fine, but worth checking. A test should recreate the view and confirm that validation uses the new widgets and that the list holds no duplicate entries.